Our UI tests can "click" buttons that no user could actually press. The check on every test click only asks whether a view is shown. A button in a popup that has not been laid out yet, or a settings row scrolled out of sight, still passes. A click should count only when the view has real size and visible area on screen. Test steps should first let a new popup or screen draw, and scroll the target into sight, just as a user would, so the suite reflects real use.

Right now every click a test makes goes through `performClick`, and the global listener `shownOnly` asserts only `view.isShown`. That looks at the visibility of the view and its parents. It says nothing about whether the view has been measured or whether any of it is inside the window. In this activation test, the offer-code and activation-code dialogs get their `txtYes` pressed right after they open. `txtPrice`, the confirm dialog's `txtYes` and `otherProperty` on the buy screen are pressed the same way. Any of those could have zero size or sit below the fold and the test would never notice.

I want `shownOnly` to also require a non-zero width and height and a true `getGlobalVisibleRect`, and to report the size in its failure message. That stricter rule will trip honest steps, so I also need one tap helper that does what a user's eyes and thumb do. It idles the main looper briefly so the popup or screen lays out and draws. Then it calls `requestRectangleOnScreen` with immediate scrolling to bring the view into sight, and only then clicks. I prefer this to loosening the check or scrolling by hand in each test, because the rule stays in one place. `openDrawer` needs the same idle, since the drawer's entries are not drawn until the looper runs.

The change then spreads to every step that taps a dialog button or settings row, across the account, server, setting, data-tools, SMS, backup and Excel tests, plus the shared `fillPopup`. A few plain `performClick` calls remain, such as on `cardView` or `lytMessageCenter`. They will now face the stricter check too, so I still need to confirm they are laid out and on screen when clicked. The test should establish two things: a click on a zero-size or off-screen view fails, and the existing flows still pass through the helper.